The "Settings" button in the permissions settings guide dialog is wired through a generic shared listener from another package, chosen by a bare numeric code. Nobody can tell from the dialog what the button does. The dialog should handle its own Settings tap, with the same behaviour as today.

Today the dialog builds str3 as the title followed by the message in parentheses. It hands str3, the fragment and the constant 2 to DeleteSelectedListener, which lives in com.belrozo.videobox and whose name says nothing about permissions. The 2 probably selects one branch of a shared switch. Cancel passes null, so it only dismisses. The dependency is opaque and couples the dialog to an unrelated class.

I will swap it for a lambda that calls onSettingsClick with the fragment, str3, the dialog and the button index. I will also drop the now unused import. I have to read the branch that DeleteSelectedListener runs for 2 and move exactly that into onSettingsClick, including whatever it does with str3 and with dismissal. That method should cope with a detached fragment or a null context at click time. A test should tap the positive button and check that the same settings action fires as before, and that Cancel only dismisses.